On the new contest screen, the chosen end date, entries end date, votes end date and language are lost when the activity is recreated, for example on rotation. The text fields may still show the dates, but the values the form actually submits go back to whatever the passed-in contest held. The displayed dates can also be a day off for users in some time zones, because they are formatted in the device's local zone. The form should keep the user's choices across recreation and show each date as the same calendar day everywhere.

Right now `onCreate` unwraps the contest from the intent and calls `fillFormFromContest`, which sets `endDate`, `entriesEndDate`, `votesEndDate` and `languageCode` from the contest and writes the dates into the three EditTexts with `DateFormat.getLongDateFormat(this)`. The date picker callbacks do the same formatting when the user picks a day. Nothing writes these fields to the saved instance state. After a configuration change, `onCreate` runs again and `fillFormFromContest` resets them to the contest's values. The EditTexts probably keep their text through the framework's own view state, so the screen looks right while the fields that get submitted are stale. That mismatch is the worst part.

The fix is to save those four fields in `onSaveInstanceState` and restore them in `onCreate`. The restore has to run after `fillFormFromContest` so the saved values win over the contest's defaults. Dates go in as serializables and the language code as a string. Null values are fine here: `putSerializable` and `getSerializable` handle null, which covers a user who has not picked every date yet. I am not reformatting the EditTexts after the restore because their text should already come back with the views. I would still check this on a device.

The second problem is time zones. The contest stores dates as millis (`end_entries_date`, `end_voting_date` and the end date), and they probably mean midnight UTC for a calendar day. `getLongDateFormat` returns a formatter in the default zone, so for a user west of UTC, midnight UTC shows as the previous day. The picker callbacks build `cal` with the time set to 0:00:00.000. Whether that calendar is in UTC needs a look, because the display and the stored value should agree. I am adding one helper, `formatDate`, that gets the long date format from the Android `DateFormat` and sets its zone to UTC. All six formatting sites call it, so they cannot drift apart.

I could have set the zone at each call site, but one helper is clearer. The local variable's type has to be written as `java.text.DateFormat` because the simple name `DateFormat` already means the Android class in this file. `TimeZone` also needs an import from `java.util` if it is not already there.

There are edge cases. If the picker calendar is in local time rather than UTC, formatting in UTC would show the wrong day for users east of UTC. So the calendar's zone has to be checked, and set to UTC if it is not already. `formatDate` must never get a null date. The current callers only pass values they have just assigned, or values from the contest, so that holds. `fillFormFromContest` runs without a null check on `contest`, and that stays as it is.

A test should rotate the activity after picking dates and a language. It should then assert that `endDate`, `entriesEndDate`, `votesEndDate` and `languageCode` still equal what was picked, not the contest's originals. A second test should set the default zone to one behind UTC, for example in the Americas. It should then check that a contest date at midnight UTC shows as that same calendar day in the EditTexts.